Screen handlers hosted by MpayActivity do not share one base. The user-centre handler derives from a separate BaseHandler, and only the page-navigator handlers have a way to return their outcome to the caller's callback and close the screen. The goal is one common handler base. Every screen should be able to report its result and receive page events, focus changes, touches and results from activities it starts.

At present AbstractHandler holds only the activity and optional login data. Its onActivityResult does nothing, and it has no hooks for page events, window focus or touch. PageNavigator adds its own protected ActionDispatcher field. UserCenterHandler extends BaseHandler, probably because it needs callbacks AbstractHandler lacks. I want UserCenterHandler moved onto AbstractHandler, so AbstractHandler has to offer those callbacks. It gets empty onEvent, onFocusChanged and dispatchTouch methods. It also gets onActivityResult2, which the default onActivityResult calls, so the user-centre handlers can take results under that name.

I am putting the dispatcher on the base and building it from the activity in the single-argument constructor. The two-argument constructor then chains to it, so both paths create one. PageNavigator's own field goes away, and its constructor still takes a dispatcher. I need to check that it assigns that dispatcher to the inherited field, replacing the default one. Overriders of onActivityResult that don't call super will skip onActivityResult2, which I have to keep in mind. A test should confirm that any handler has a non-null dispatcher and that onActivityResult reaches onActivityResult2.